The engineer API and the code that calls it use names that don't match what the values are. The car's id goes by `filter`, `reportId` or `apiKey`, the detail's id is `reportType`, and the damages call is `getTaxiList`. The doc comments have to explain each of these. Rename things so each name says what it holds, making the API and its callers readable without that extra explanation.

Today the `EngineerApi` interface has `getTaxiList` fetching a car's damages, with the car id in a parameter called `filter`. `fetchPhotos` takes the detail id as `reportType` and the car id as `reportId`. `fetchNoDamage` takes the car id as `apiKey`. The KDoc comments carry parenthetical notes mapping these names back to what they are. The path templates already say `car_uuid` and `detail_uuid`, so the correct names are right there.

I'll rename the method to `getDamages` and the parameters to `carId` and `detailId`, then drop the parentheticals. The `@Path` keys and query parameters stay as they are, so requests are unchanged. I'm not adding alias properties. `DetailPhotosRepository` already has `detailId`/`carId` delegating to `reportType`/`reportId`, and keeping two names for one value is what I want to end, so the renamed fields replace the delegates.

Callers need the same treatment. `RegisteredDamagesRepository.filter` becomes `carId`. `NoDamageRequest.apiKey` becomes `carId`, and its `vin` argument becomes `inspection`. The `CarVm` fields get matching names, and so do the fragment and activity that use them. I still need to search the rest of the project for uses of the old names.

One thing to watch in `fetchPhotos` is argument order: detail first, then car. A test should check that the mock server sees the right ids in the right path segments.